On a recommended user's first visit to the Dream tab, the app goes straight to the questions screen. Before the questions, these users should first fill in their personal profile through a setup wizard. That way the profile is captured before recommendations are shown. The first visit should still carry the recommended-user marker and clear the show-recommend-planet setting. Re-tapping Dream should keep switching between planet and list, and the first-visit flow should still open only once.

The main screen test shows what happens today. With showRecommendPlanet set to true, the first Dream tab visit shows the planet fragment and starts QuestionActivity with the is_recommend_user extra set to true. It also sets the stored show_recommend_planet flag to false, so later re-taps only toggle between the planet and list fragments and never launch the questions again. The need is to put the personal-info wizard, SetPersonalInfoActivity, ahead of the questions. The questions probably follow the wizard from inside it.

The main activity's launch has to change from QuestionActivity to SetPersonalInfoActivity, and the is_recommend_user extra has to come along. The wizard then needs to pass that marker on when it hands off to the questions. That forwarding, and whether the wizard opens QuestionActivity at the end, still needs a look in the guide package. No other test file changes here. It is simpler to swap the entry screen than to open both screens from the main activity. A single launch keeps the once-only rule tied to the same stored flag.

The test should pin down three things. The wizard, not the questions screen, is the one started on the first Dream visit, and it carries is_recommend_user as true. The show_recommend_planet setting is false afterwards. Re-tapping Dream toggles planet and list, updates the tab text to the list label, and never starts the wizard a second time. I'm renaming the test so it describes the profile wizard.